In the task item row, the rating badge is forced to a fixed 18-unit width. A badge holding a rating and its icon gets cramped or clipped. The badge should keep a consistent 18-unit height and grow sideways to fit its content.

In the branch that draws the rating, the code builds ratingModifier from base. It applies SizeKt.requiredWidth(base, 18.0F), clips to a RoundedCornerShape(6.0F), fills it with ColorPalette.surfaceVariant and pads it horizontally by 4.0F. The row inside uses Arrangement.spacedBy(4.0F) with center alignment, so it clearly means to lay several items side by side. A required width of 18 fights that: the horizontal padding eats into the 18 units, and the spaced items get squeezed or clipped. The intent is probably a pill of fixed height, so the constraint belongs on height.

I'll swap requiredWidth for requiredHeight and leave the clip, background, padding and row policy as they are. That way the width follows the content, and the pill keeps an 18-unit height with vertically centered items. I'd rather not just raise the width, because any fixed width breaks again when the rating text gets longer. A UI test should check that the badge measures 18 tall and is at least as wide as its children plus padding.